EditWordActivity carries small readability problems that hurt maintenance. The API-level check compares against a bare 21 instead of the named Android version. A local view uses a snake_case name that breaks the project's Java naming style. The result intent is built into a throwaway variable with no purpose. The wanted outcome is code that reads cleanly and matches the style of the other activities, while the behaviour stays the same: the same colours, the same language label, the same result returned on save.

Right now onCreate gates the navigation-bar and status-bar colour calls on Build.VERSION.SDK_INT >= 21. It binds the language label to a local named tv_lang_name and then sets its text from AppHelper.getLangName and its colour from colorProvider.getPrimaryColor(). In the delete branch it builds an empty Intent in a local, passes it to setResult(RESULT_OK, ...), and calls finish(). None of this is wrong at runtime. The problem is that the magic number hides intent, the snake_case local clashes with the camelCase used elsewhere, and the temporary intent adds lines for nothing. I'm making the same kind of cleanup in PlayerActivity, PhraseActivity, MoreDictActivity and SettingsActivity, so this file should follow the same pattern.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the comparison keeps the same threshold. I'll rename the local to langName and not tvLangName, because the declared type already says it is a TextView. I'll inline new Intent() into setResult, which gives the caller the same empty RESULT_OK intent. This file has no findViewById casts to drop, since the assignments are already generic. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: the bar colours apply on Lollipop and above, and the caller still gets RESULT_OK after a delete.